The composables in SettingsSection hold the result of the composer's end-of-restart-group call in a local typed as the project-local RecomposeScope. Other files use the Compose runtime's ScopeUpdateScope for this. SettingsSection should follow the same convention so the restart wiring is consistent across the code.

Today both restart points in SettingsSection call z() on the composer and keep the result in a local declared as RecomposeScope. If that result is not null, they assign a restart object to its d field: SettingsRowRestart in the first function and SettingsRowDefaultRestart in the second. The second one gets the resolved colors, typography and dimensions. Several sibling files are moving these same locals to androidx.compose.runtime.ScopeUpdateScope, and this file is still on the old local type. I will do the same here. I need to add the import, change both declarations, and leave the null check and the assignment to d as they are.

I change only the declared type and leave the call to z() alone. The restart objects and their arguments stay the same. The choice between resolved and raw values in the second function is not part of this task. The package is unnamed, and this file has no explicit import of RecomposeScope. It probably resolves through the same package, so I have nothing to remove there.

What still needs a look is whether z() really returns something assignable to ScopeUpdateScope. I also need to confirm that ScopeUpdateScope exposes a writable d field, since both call sites assign to it. Other callers that still use RecomposeScope will need the same update. A compile of the module is the real check. A test should show that recomposition still calls the restart objects with the same arguments as before.